The CORS state listener no longer matches the reworked connection manager and client. ZHD and Huace connect requests, and incoming Qianxun data, should go through the same paths the heartbeat task now uses. Otherwise the listener breaks the build or the connect handshake and data delivery diverge from heartbeats.

Today CorsStateListener forwards Qianxun-mode data to owner.onQianxunData. On NETWORK_STATE_CONNECT_SUCCEED it sends the ZHD or Huace connect request with owner.client.send. The heartbeat task already sends its ZHD and Huace packets as raw bytes through client.sendBytes and checks client.isOpen, and ConnectionManager now calls its connection client. The listener is the odd one out. I want both the handshake packet and the heartbeat to go through sendBytes, so they share one write path. Qianxun data should go to the manager's general dispatchData entry rather than a mode-specific handler, which I expect is being folded away.

The Huace data case, the TCP branch and the default onRawData path stay as they are. I still need to check for leftover callers of onQianxunData and remaining client.send calls with byte arrays elsewhere. A test should check that on a successful connect in ZHD or Huace mode, exactly the bytes from the matching build…ConnectRequest reach the client. It should also check that Qianxun data reaches the shared dispatch.